The two application flows in ApplyRepo, applying as an AI artist and applying as a creator, send their form values under mismatched field names. The WeChat handle goes into an email field, the creator link goes into logo, and the description goes into introduction or introductions. This is misleading, and the code carries doc comments explaining the quirk. The backend schema now has properly named fields for these inputs, so each value should go to the field that matches its meaning. The repository should also keep compiling against the regenerated GraphQL classes.

Right now applyAiArtist builds ApplyAiArtistMutation with introductions(desc), email(wechat) and emailSocial(social). post builds ApplyCreatorMutation with merchantName(name), logo(link), email(wechat), emailSocial(social), introduction(desc) and inviterCode(inviteCode). The result mappers call accessor methods: applyAiArtist(), artistForm() and applyArtist(). The schema has been updated with fields named for what they hold, so I switch the builders to desc, wechat and socialMedia for the AI artist mutation. For the creator mutation I use nickName, link, wechat, social, desc and inviteCode. The doc comments that explained the email and logo mismatch go away. The notes about null mapping to false stay, because the comparison with true is kept.

The regenerated Apollo models now expose data fields as Kotlin-style properties, not accessor methods. So the mappers read it.applyAiArtist, it.artistForm and it.applyArtist as properties. The fetchInfo query mapper in this file probably needs the same treatment. Any other callers of these generated classes elsewhere in the project probably need the same change and still need a look. So do the .graphql operation files, which must declare the new variable names so the builders exist at all.

A test should confirm that each argument lands in the intended variable of the built mutation, especially wechat versus social and link. It should also confirm that a null or false server result still yields false, and that a true result yields true.